The short-cut tests do not start the way a learner does. Each test signs in behind the scenes, writes lesson progress straight into the repository, refreshes the course structure, then opens the short-cut prepare screen directly with a hand-built intent carrying the "Travel" topic's index and title. This skips the path a real learner takes: pass lesson 1 from Home, then tap the "Skip Basics" row. If that row is missing, wired to the wrong topic, or opens the wrong screen, the tests still pass. The tests should reach the short-cut through Home itself.

Right now the @Before method signIn calls LessonStart.signInWithCourse, writes progress for "ja_en_main_l1" through UserDataRepository().updateProgress, and refreshes the course structure repository through CourseManager. openShortCut then looks up topic "ja_en_main_t3" and launches ShortCutPrepareActivity through AppRun.launch. The intent carries the topic's flatIndex and title as extras. Everything up to the prepare screen is set up by hand, so the tests only cover what happens after a prepare screen exists. They never check that Home offers the short-cut or what it passes along.

I want openShortCut to drive the real flow. First, HomeSession.fromLauncher(cid) starts from the launcher as a new learner. Next, a HomeTabs helper passes lesson 1 from Home's "Start" entry. Then it taps the row whose text is R.string.skip_level formatted with "Basics", and picks up the ShortCutPrepareActivity that Home opens on top of itself. The rest stays as it is: click startButton on the prepare binding, then follow to ShortCutActivity through HomeSession.next. Once Home handles sign-in and lesson progress, the @Before setup would only duplicate or conflict with it, so it goes away. The Intent, CourseManager, LessonStart and Before imports go with it, and HomeTabs is imported. I still need to check that HomeTabs really provides passLesson, tapTopic and over with these shapes, and that "Start" is the right label for lesson 1.

One side effect matters. Passing lesson 1 through Home now probably awards XP, and that happens inside openShortCut. In shortCutPassesWithLivesLeftAndUnlocksTheLessonsBefore, xpBefore is currently read before openShortCut. If it stays there, the XP gained from lesson 1 would be counted as short-cut XP and break the XP assertion. So I read xpBefore after openShortCut returns, just before the answers start. The other tests probably don't depend on the order of progress setup, but any that read repository state before opening the short-cut need the same check.

After the change, the tests should pin down the full path. A fresh learner who passes lesson 1 sees a "Skip Basics" row on Home. Tapping it opens ShortCutPrepareActivity for Travel. Starting it gives a ShortCutActivity whose totalProgress starts at 3, as asserted now. The existing pass, lives and unlock assertions stay as they are, and only the XP baseline moves.